After an account change, the payload sent to Lua carries a different platform id, login path and order path than the login payload ("wamaijuhe2in" instead of "wamaijuhe5in"). Both tokens come from the same channel, so the account-change token is checked against the wrong backend. The account-change payload should carry the same platform values as login.

Right now the login callback builds its JSON with platformId "wamaijuhe5in" and platformUrl "/action/wamaijuhe5in/login". The account-change runnable that calls onSDKChangeAccountSuccessNew builds a similar object but hardcodes "wamaijuhe2in" for platformId and in both platformUrl and orderUrl. The login comment says the mismatch is deliberate so Lua can tell the flows apart. Lua already tells them apart by which global function is invoked, so the split isn't needed. It only sends the changed-account token to a channel that didn't issue it. I'll set the account-change values to the login ones. I'll also rewrite both comments so nobody brings the split back. Pulling the strings into shared constants would be tidier, but keeping the fix literal keeps it small. The Lua side probably needs a look to make sure nothing keys on "wamaijuhe2in".

The test should do more than swap one expected literal. It should pin the invariant: platformId, platformUrl and orderUrl in the change payload each equal the login payload's value for that key. That way the two can't drift apart again. The id should still be the changed user's.